When I delete a row from the download list while other rows are downloaded, queued or downloading, the marks on the remaining rows stop matching their files. Rows below the deleted one keep stale row numbers in the download service, so a "downloaded" mark or progress display can land on the wrong row. After any delete, the marks and the service's downloads should follow the rows they belong to.

In the delete handler, the activity drops the row from its parallel lists. It removes the row's index from itemstatus_list only once, using an `if`, and then shifts the higher indices down by one. If the same index is in itemstatus_list twice, which probably happens when a file is queued while another one downloads, one copy survives and then points at a neighbouring row. I'll change the `if` to a `while`. The bigger problem is the bound service. It tracks downloadcompleted and downloadposition_list by row number, and nothing updates them on a delete, so everything below the deleted row is off by one from then on. I'll apply the same rule to the service when myservice isn't null. If downloadcompleted equals the deleted row, it becomes -1. If it is higher, it is decremented. Entries in downloadposition_list above the deleted row are shifted down. Then refreshqueue() is called. I'm not changing what deleting the actively downloading row itself does. That needs a separate look.

The test should build three rows. Two get downloaded, with one tapped while the other is still downloading. Then it deletes above a downloaded row and a plain row and checks that the plain row keeps its not-downloaded status and that tapping it opens nothing. Then it deletes above the still-downloading row and checks three things. The progress stays on the right row. Its index is no longer in itemstatus_list. The row ends up marked downloaded and the full file lands on the phone.